Every button-click analytics call in the app passes a trailing null for extra parameters, even though no call site ever supplies extra data. This adds noise at every tracking point. Clicks should be tracked with just the screen name and the event key, and the recorded events should stay the same.

On this login screen, the btnNext and btnLogin listeners call AnalyticsTracker.DEFAULT.trackButtonClick with ScreenNames.DEFAULT.loginScreen, an event key ("login.next" or "login.login"), and a literal null. The same pattern appears on the dashboard submit button, the photo zoom, the submitted-documents actions, the language spinner and the menu drawer. The third parameter is probably an optional bundle of extras that no caller fills in. I want trackButtonClick to accept only screen and event, either by defaulting the extras parameter or by dropping it. Then every call site, including this one, can stop passing null. Only the call sites change here, so the tracker signature has to change in the same step, or the two-argument calls will not compile.

I need to check every caller across the project, since other files change too. If any caller ever passes real extras, the parameter must stay as an optional default rather than be removed. The screen and event strings stay exactly the same, so the analytics output should not change. A test should confirm that a two-argument click still logs the same screen and event name with no extra parameters attached.